The app drawer goes stale when apps are installed or uninstalled while the launcher is running. New apps do not show up, and removed apps stay in the list until something else triggers a reload. The drawer should refresh by itself when the set of installed packages changes.

Right now AllAppsFragment listens only on LocalBroadcastManager, using reloadReceiver for MyBroadcast.APPLY_CHANGES_ALL_APPS and "rearrange_list". Those are broadcasts the launcher sends to itself, so nothing ever tells the drawer that the system added or removed a package. The fix is a second receiver, registered on the real context, for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Those broadcasts carry a package: data URI, so the filter needs addDataScheme("package") or it will never match. Local broadcasts can't deliver system intents, which is why this must be a context registration. On receipt I call MyBroadcast.reloadAllApps(context) so the reload goes through the existing path instead of duplicating the list logic.

I pair the registration with onCreateView and unregister in onDestroyView, next to reloadReceiver. That keeps view recreation from leaking the receiver or registering it twice. An update fires REMOVED and then ADDED, so it will probably reload twice; that costs little. A Robolectric test should send an ACTION_PACKAGE_ADDED with a package URI after installing a test app, then check that the drawer lists it.